DataComponent exposes its lazily built dependencies (network client, database, stores, scheduler, updater and so on) through a small wrapper type of our own instead of the standard Kotlin lazy type. Kotlin callers cannot treat these fields as ordinary lazy values, so they need extra glue, and we keep up a second lazy abstraction next to the one the language already gives us. I want every lazy dependency on the component to be a standard Kotlin lazy value. Each field must keep resolving to the same dependency and stay deferred until first use.

Today every deferred dependency on DataComponent is declared as LazyValue<T>. The constructor builds three raw LazyValue arrays, each entry created with new LazyValue(new ComponentInitializer(this, n)), and hands the entries out to fields by position. The clock is the one eager value, set directly to Clocks.SYSTEM, and context is assigned directly too. The comment in the constructor says the initializer index decides which dependency a field gets, so the numbering and the array positions are the part I must not disturb.

The problem is the wrapper itself. Kotlin code that reads these fields cannot use them as kotlin.Lazy. It cannot read .value the usual way or use them for delegation. Every caller has to know about our own type and its accessor. Keeping a private lazy type beside the standard library adds upkeep and gains nothing.

I could make LazyValue implement kotlin.Lazy and leave the constructor alone. That would keep two names for one idea, though, and the wrapper would still decide its own threading behaviour. I would rather change the field types to Lazy<T> and build each entry with LazyKt.lazy(...) around the same ComponentInitializer. That keeps the array layout, the indices and the order of assignment exactly as they are, so no field can end up with a different dependency. For this to compile, ComponentInitializer has to be usable as a Function0. That change belongs in its own file and I need to check it there. The arrays stay raw, as they are now, so the unchecked assignments into typed fields behave the same as before.

There are edge cases to weigh. LazyKt.lazy with no mode argument is synchronized, so the first caller runs the initializer and later callers, on any thread, get the cached result. I need to look at whether LazyValue locked in the same way. If it did not, this is a small shift in behaviour, probably a harmless one. An exception thrown by an initializer is not cached by kotlin.Lazy, so the next access tries again. The alias fields updaterLazy, notifier and registry are documented as other names for preferences, updater and schedulePlanStore. Wherever they are assigned, they must point at the very same Lazy instances, not new ones, or the component would build two schedulers or two DAOs. The static SingletonHolder and the Context handling in the static block should not be affected.

Outside this class, every call site that reads one of these fields through LazyValue's accessor has to move to getValue(), or to .value in Kotlin. Code that names LazyValue in a type also has to change. Once nothing refers to LazyValue, the class can be deleted. The ServiceLocator methods this class implements probably unwrap these fields, so they need the same update.

A test should build a DataComponent from a test Context and check the following. No initializer runs during construction. Each field resolves to an instance of its declared type. Two reads of the same field return the identical object. Each alias field returns the same object as the field it names. A test that reads one field from several threads at once should see the initializer run once. That test pins down the synchronized default so a later change of mode does not slip in unnoticed.